Fragment result request keys are hardcoded as bare numbers (5053 for QR scan, 5054–5057 for other dialogs) and repeated separately at each sender and listener. A typo in one place silently breaks result delivery. Each key should come from one shared definition so that senders and listeners can't drift apart.

Right now ScanQrCodeFragment posts its scan result with setFragmentResult(String.valueOf(5053), result). ChequeIdFragment registers its listener under String.valueOf(5053) too, in two places. The comment beside the call already warns that the key has to match the listener's. Other pairs repeat the same pattern. The reason dialogs and their receipt fragments share 5055. Add-reminder uses 5057, edit-reminder 5056 and ZeNaf 5054. Nothing ties the sender and listener literals together except convention. I want both sides to reference named fields on ConstantsRequestCode, such as CODE_REQUEST_SCAN_RQ_CODE. I'll keep the String.valueOf wrapping so the key strings stay identical at runtime.

Each constant must equal the number it replaces, or result delivery changes. I still need to check that ConstantsRequestCode defines every one of these fields. I also need to check that no sender or listener in the remaining files is left on a raw number, since a mismatched pair would quietly stop delivering results. A test should confirm that a scan result posted by ScanQrCodeFragment still reaches ChequeIdFragment's listener.